The ski-track history screen, which shows statistics per month and per season, has to keep working now that the view model's lists of ski years and of each year's months have been reworked. The screen uses these lists in several places. It decides from them when to show the empty state. It passes the chosen year and month to the statistics pages. It fills in the tab titles when the user picks a new year or month. After the rework the screen must still show "no data" when there are no years, and every page and title must still get the right year and month.

The history activity reads two lists from its view model: an array of ski years, and a list of per-year month arrays indexed by year position. It reads them in four places. First, the loading observer shows the empty layout when loading is finished and the year array has length zero. Second, two statistics fragments are built through the "/tracks/showstatcisfragment" route: the month page gets the year at `yearIndex` and the month at `monthIndex` of that year, and the year page gets the year plus month "0". Third, the month-picker callback posts the chosen year and month into the "selectYearAndMonthMonthPage" LiveData, using friendInfo's nickname and userId as carriers. Fourth, the year-picker callback posts the new year with month "0" to the year page, and the new year with that year's first month to the month page.

The view model now exposes these lists as `skiYears` and `skiMonths` in place of `skiYearShow` and `skiMonthShow`. I want a straight rename at every use, so the same indices pick the same entries. I could keep the old names as aliases on the view model, but that would leave two names for one piece of state. The lists are only read here, so updating the readers directly is simpler. The indexing shape stays the same: an array for years, and a `get(position)` returning an array for months. So the empty check, the fragment arguments and the two observers keep their logic. I still need to look at the view model to confirm that the renamed lists hold the same kind of values the fragments expect for "year" and "month". If they now hold raw values instead of display text, that is probably the point of the rework, but I should check it.

Edge cases. The empty check relies on the year array being non-null once loading finishes. The year-picker path reads `skiMonths.get(position)[0]`, which assumes every listed year has at least one month. `yearIndex.getValue()` and `monthIndex.getValue()` are unboxed into array indices, so they must be set before the fragments are built. None of this changes with the rename, but it is worth keeping in mind.

Other code that touched the old names also has to follow. The statistics fragment's refresh now calls `reloadSpeedStatis` on its view model, which is part of the same rework. A test should open the history screen against the test backend. With an account that has no ski years, it should check that the empty layout is visible. With an account that has data, it should check that the month and year pages receive the expected "year" and "month" arguments, and that picking a year updates both tab titles, with the month page getting that year's first month.